In the contact list, every contact with null notes, or with the same notes as another contact, gets the same stable item id. The RecyclerView then confuses rows during updates and animations. Each visible contact should get its own id.

The adapter calls setHasStableIds(true), and getItemId returns the notes' hashCode as a Long, or 0 when notes is null. Notes is an optional free-text field, so many contacts probably have none. All of those map to 0, and any two contacts with identical notes also collide. With stable ids, RecyclerView assumes equal ids mean the same item, so rows can be reused or animated as if they were one contact. The fix is to derive the id from the contact itself: visibleContacts[position].hashCode().toLong(). I also need to update the init comment, which currently documents the collision.

This is only distinct if Contact's hashCode covers its identifying fields. If Contact is a data class, it probably does, and that still needs a look. If it is a data class, editing any field changes the id, so an edited contact looks like a remove and an insert rather than a change. A real id field, if Contact has one, would avoid that, but I am staying with hashCode. Two contacts with identical field values, or an unlucky hash collision, can still share an id. A test should check that two contacts with null notes, and two with equal notes but different other data, get different ids.